On the special/album details screen, tapping retry on the error view schedules a reload about 3 s later. If the user leaves the screen within those seconds, the delayed reload still runs against views that are gone, which can crash. Leaving during a retry should be harmless.

ReLoadHandler is created on the main thread in the retry click, so its messages run on the main looper after the delay. handleMessage currently checks only that msg.obj is a MultiStateView, then sets pn to 1 and calls loaddata(). Nothing tells it whether the activity is still alive. When the user leaves, the views are probably unbound on destroy, so topicListView is null by the time the message fires, and loaddata likely touches it. I add a guard that topicListView is not null, which fits how the screen already tracks its bound views. Another fix would be to remove pending messages in onDestroy. That would need a reference to the handler. The null check needs no such reference and keeps the fix in one place. I keep pn = 1 so a reload that does run still replaces the grid.

The test should load the models, cut the network and pull to reach the error view, then restore the network, tap retry and destroy the activity. It then runs the host past the 3 s so the delayed message fires without a crash. I update the test's doc comment to say this too.